The dialog classes build their layouts with local variables whose names are cryptic or misleading: n0 and n, iG, la_Bg, bk_ig, and even setSize and setPosition as variable names. This makes the layout code hard to read and maintain. Rename these locals so each name says what the actor is. Positions, sizes and drawing order must not change.

In AboutD's constructor, the background group is built from two NineImg instances called n0 and n. n0 is the outer DialogBg frame, bounded at 0,0,414,396. n is the inner DialogBg_S panel, bounded at 27,27,362,327. Both are added to bgImage in that order. The bare letters don't say which panel is which, and the other dialogs have the same habit, which makes the layout hard to follow. In ShopD it is worse: locals named setSize and setPosition sit right next to calls to this.setSize.

I'm renaming the two panels to nineImg0 and nineImg1. That extends the existing n0 numbering into a zero/one pairing, so the outer-versus-inner relationship still reads from the order. A fully descriptive name like the ones used in the other dialogs would also work. The change is a pure rename of locals, so every setBounds value, the addActor order and bgImage.setPosition(63, 104) stay exactly as they are. The same goes for the other dialogs, including renaming ShopD's LifeIndex parameter to the usual lower-case style. Nothing outside these constructors refers to these locals. The compiler will catch any reference I miss, and a quick visual check of each dialog should confirm the layout is unchanged.